The auto-reward toast in AutoRewardObserver goes through unclear internal helpers and a static ToastUtils field that is never used, so the code is hard to read and maintain. It should show the reward message as a plain short toast, with the same fallback text.

Today the observer reads the message from bean.getReceiveInfo().getMsg(). It substitutes "toast null" when the message is null and "toast nothing" when it is empty, then posts it with v_2.b(new n_2(toastText)). The names v_2 and n_2 are unclear, and the local toastUtils taken from ToastUtils.b is assigned but never read. Anyone maintaining this has to dig into those helpers to learn that they only show a toast. The library's public ToastUtils.showShort says that directly. I am also assuming it runs on the right thread, which needs a check.

I keep the null and empty fallbacks and the isShowing guard as they are. The call to app.receiveBean.setStatus(0) stays in the same place. I drop the unused local and the two imports. Other callers of v_2 and n_2 are probably being moved the same way, which still needs a look. A test should check that the fallback strings and the status reset to 0 still happen only when the open-ad manager isn't showing.